After the activity stream refreshes, the list sometimes shows entries in the wrong order, shows duplicates or misses items, and entries whose content changed keep showing their old data. This gets worse when one refresh reorders items and also adds or removes some. After each refresh the adapter should hold exactly the new entries, in the new order and with their current content, and the rows should redraw. The adapter must keep using its own list object rather than taking over the caller's list.

Today replaceData computes a DiffUtil result between this.entries and the incoming list, then tries to rebuild this.entries by hand inside the ListUpdateCallback. onInserted copies entries.subList(position, position + count) from the new list, but the position it receives describes the list as edited so far, not the final list. When several updates are dispatched, those positions can differ, so the wrong items get copied. onMoved calls Collections.swap, but a move is not a swap: the items between the two positions should shift, so reordering corrupts the order. onChanged does nothing, so a changed entry keeps its old object and stale content. The other callbacks each call notifyDataSetChanged anyway, so the fine-grained editing gains nothing.

The simpler fix is to stop replaying operations. After calculateDiff returns, I clear this.entries and addAll the new entries, so the field keeps its own list object. The callbacks then only log and call notifyDataSetChanged, and I add that call to onChanged as well. I keep the diff and the dispatch for the logging and so that a redraw happens only when there is a difference. Order matters: ActivityEntryDiff holds a reference to this.entries, so the diff has to be fully computed before I clear the list. calculateDiff runs eagerly, so that holds. The Collections import becomes unused and goes.

One edge case needs a look. If a caller ever passes this.entries itself as the new list, clear() would empty it before addAll. I should check the call sites. A test should replace the list with a reordered list, a list with inserts and removals at several places, and a list with a changed item, then check that getCount and each getItem match the new list exactly.